Undoing a reset in the config screen only half works. After "reset all", the ping, ping-teleport and ping-visibility key bindings go back to their defaults. Pressing Undo restores the other settings, but those three bindings stay at their defaults. Undo should also bring back the bindings the player had before the reset, and save them, so a mistaken reset costs nothing. Separately, the search box should stay positioned correctly when the screen layout is recomputed.

Today performReset snapshots only workingCopy into resetUndoSnapshot. When resetting everything it also calls resetKeyMappings, which writes to the live PingKeybindings mappings. The undo handler restores workingCopy from the snapshot, clears the undo timers and calls syncWorkingCopy, but nothing in the snapshot covers keys. So the three bindings are lost. I plan to capture the current keys of pingKey, pingTeleportKey and pingVisibilityKey into a small array field at the start of performReset, before anything is changed. On undo I set them back, call KeyMapping.resetMapping so the lookup table sees the new keys, and save the options so the restored bindings persist on disk. I could store the keys inside MetkiConfig, but bindings live in the game options rather than the config object, so a separate snapshot fits better. I capture the keys on every reset, not only the full one. That is cheap, and restoring unchanged keys is harmless.

There are edge cases. resetUndoKeys must be set before the undo button can appear, and performReset always runs first, so that holds. A test should change a binding, reset all, undo, and check that the binding and the saved options return to their earlier values. I also rebuild the search box right after ScreenLayout.compute in render, so its position tracks the current layout. rebuildSearchBox probably needs a look to make sure calling it every frame keeps text and focus intact.